Lifecycle events in this module go through a local `ja2` enum instead of the standard AndroidX `Lifecycle.Event` values. The suspend body here and the activity visibility tracker should use the standard events. That way observers built on AndroidX lifecycle get the events they expect, and the extra enum stops being needed.

Right now the suspend body in `SuspendTaskBody` sets its start event to `ja2.ON_RESUME`. It hands that to the `sp3` observer, along with the cancel event from `ha2.a(targetState)`, a `kt2` mutex, the job reference, the scope and the block. The activity visibility tracker and its post-callbacks likewise send `ja2.ON_RESUME`, `ON_START` and `ON_STOP` through `ig3Var.j.e`. I want all of these to carry `androidx.lifecycle.Lifecycle.Event` values. I'll reference the type by its fully qualified name and drop the `ja2` import, rather than keeping `ja2` as an alias that would leave two parallel enums.

The part that needs care is type agreement. `ha2.a` probably returns an event type, and `sp3` compares the start and cancel events against what it receives. So I still need to check that `ha2`, `sp3` and the receiver of `ig3Var.j.e` all accept the AndroidX type. A test should confirm that the block runs on ON_RESUME and is cancelled on the event `ha2` maps from the target state.